The view binding classes look up child views through findChildViewById on kotlin.ExceptionsKt, passing the ID first and the root view second. That is not where this lookup belongs. They should use the standard view binding helper, so lookups resolve against the supported library and bind behaves the same.

The binding classes, this one included, call a findChildViewById on kotlin.ExceptionsKt with the ID first and the view second. Here the composeView and text_view_return_to_conference_in_call lookups use it before the ConstraintLayout cast and the nested binding. A Kotlin stdlib exceptions facade is an unclear place for a view lookup, and whether it even exists there needs a check. AndroidX view binding already ships ViewBindings.findChildViewById(rootView, id). So I swap the import for androidx.viewbinding.ViewBindings and call it with the view first and the ID second.

I keep the rest of each bind method as it is. The id variable, where a bind method has one, is still set before each lookup, and the null checks, casts and nested binds stay put. Only the call target and the argument order change. The import and every call site have to change together, across all the binding classes; a grep for ExceptionsKt should come back empty afterwards. A test should pin down that bind returns a binding when both children exist. It should also pin down that a missing child still reports the right ID.